The hole-settings panel keeps a reference to its host under the name `baseSettingActivity`. The host is actually a `ViewMainEdgeLighting` view, not an activity. Anyone reading the size, position and direction-pad handlers is led to think they talk to an activity, and the header comment repeats the wrong name.

The reference should be named after what it holds, and the owner that assigns it should use that name. The panel's behaviour must not change. This is part of a wider pass that gives fields, functions and locals in the edge-lighting screens names that say what they are.

Today the panel declares a nullable `baseSettingActivity` of type `ViewMainEdgeLighting?`. It is not set in the panel itself. The owner builds the panel and then assigns itself to that property. Every input handler reaches `viewEdge.viewGradient` through it with `!!`:
- the size seekbars in `onProgressChange`
- the `setSt3_left` and `setSt3_down` seekbars
- the one/tow shape click
- the left/center/right radio listener
- the four direction-pad callbacks

The file header says the same thing, that the property must be assigned before the user touches anything.

The problem is only the name. A reader meeting `baseSettingActivity!!.viewEdge` expects an Activity subclass. They may go looking for lifecycle concerns or an activity-level `viewEdge` that does not exist. The type makes clear it is the main edge-lighting view. So I want the property named `viewMainEdgeLighting`, matching its type, which is the usual convention for a single host reference.

There are alternatives. I could tighten the contract by making the property `lateinit`, or by passing the host through the constructor and dropping the `!!` calls. Either would change how the panel is built and when a missing host fails, and that goes beyond a naming cleanup. I leave the nullable-with-`!!` pattern exactly as it is and touch only the identifier. Whether that contract should be tightened is a separate question for later.

Nothing about behaviour should move. The following all stay byte-for-byte the same:
- the `(progress - 50) * 2` size mapping
- the `Posittion_hole` branch that writes width and height together
- the integer `w / 100 * progress` offset
- the SharepreUtil keys
- the pre-increment and pre-decrement in the direction pad

I update both references in the header comment so the documentation matches. The KDoc on the property already describes it as "Host that owns viewEdge", so that wording can stay.

Outside this file, the owner's assignment `viewWaterDrop.baseSettingActivity = this` must become `viewWaterDrop.viewMainEdgeLighting = this`. Otherwise the build breaks. I still need to search the project for any other access to the old property name, since any other caller would break the same way.

The same sweep renames other unclear names:
- `txt_borderSetting` in the main view becomes `txtScreenShape`, because it shows the screen-shape string.
- `init2` in the activity becomes `restoreSeekbarPositions`, and the doc comment that cites it is updated to match.
- Its locals `w1P2Top` and `w1p2w5b` become `w1p10` and `w1p4`, after the fractions they hold. Stray semicolons go too.
- The `local5` in the vertical seekbar's draw becomes `unfilledHeight`.

In every case the expressions stay identical.

A successful compile is the main check, since a missed reference fails there. Beyond that, a test should confirm the panel still drives the gradient once the host is assigned:
- A radio click should reach `setSt3_left` with the stored offset.
A size seekbar change in one mode should send the same value to both `setSt3SizeW` and `setSt3SizeH`.
- A direction-pad press should move the offset by one.

These show the rename did not disconnect any handler from its host.